The FirstStep view model no longer builds against the reshaped shared code around it. `PinCode` now lives in the `pincode` package. The validation result type has lost a type parameter. The FirstStep action used to leave an error state has been renamed, and the SyraDor action's optional name argument has a new parameter name. The screen's behaviour should stay exactly the same: the same gating of the "next" buttons, the same request contents, the same error-resume path. The view model just needs to compile and dispatch against the current APIs so the onboarding flow keeps working.

Today the view model imports `PinCode` from `app.pin` and checks validity with `is ValidResult<*, *>`. It does this in three places: `canGoInputCustomerInfo`, `canGoInputPIN` and `isPinValid`. When the user submits, it casts each flow's current value to `ValidResult<*, *>` and pulls out `.value` for the branch number, account number, PIN, kana name and birthday. It passes the optional name as the named argument `name`. `resolveError` dispatches `FirstStepAction.ResumeFirstStep`. Every one of these now points at something that has moved or changed shape.

On the action side, `FirstStepAction` is now public rather than internal. Its resume object is now `Resume`, and its import of `PinCode` comes from `pincode`. The configurers that route error and failed states now match on `FirstStepAction.Resume`, so dispatching the old object name would not even compile. If a stale subclass somehow survived, it would silently hit no handler, because handlers are matched by subclass. `ValidResult` probably now has a single type parameter, since the star projections have to shrink to `ValidResult<*>`. The SyraDor constructor's name parameter is probably now `userName`.

I'm doing a direct rename rather than keeping an alias or adapter in the view model. The action hierarchy is sealed and owned by the same feature, and the state configurers have already moved to the new name. A shim would only leave two spellings of the same intent. The same goes for the casts. I keep the existing cast-and-extract pattern and only narrow the type arguments. Reworking submission into typed extraction would be a behaviour-adjacent change that doesn't belong here. While I'm in the file I also rename the private `errorEvent` backing field to `errorsEvent` so it matches its internal `errors` accessor. It is private, so nothing outside sees it.

A couple of details need care. The call to `SyraDor` mixes positional arguments with one named argument in the middle. Renaming to `userName` only works if that parameter still sits third in the constructor. Otherwise the following positional PIN, kana and birthday arguments would stop compiling. That ordering still needs a look in the action definition. The empty-name rule must stay intact: `takeIf { it.isNotEmpty() }` still sends null for an empty string. The casts still assume every flow is valid at submit time, which the `canGo...` gates are meant to guarantee. I leave that assumption as is. Two configurer comments still mention `ResumeFirstStep` and probably deserve a follow-up wording fix.

Tests should pin down a few things. `resolveError` should dispatch the renamed resume action, so an error state actually transitions back. `isPinValid` should emit only when validity flips. The two `canGo...` flags should be true only when both of their inputs are valid results. The SyraDor dispatch should carry the extracted values in order, with an empty name turned into null. Any existing tests that reference the old action name, the two-parameter `ValidResult` or `app.pin.PinCode` will need the same updates.